When a user taps a price table attachment and the server file fails to open, nothing happens: the exception is swallowed, the user sees no feedback, and nothing is logged. The user should be told the file could not be opened, and the failure should be recorded so it can be diagnosed.

Inside the WebViewClient's URL-handling override in PriceTableContentActivity, the code calls attach.openServerFile() in a try block whose catch is empty, then returns true. Any failure, whether network, missing file or no viewer app, disappears silently. Because true is returned, the WebView does not navigate either, so from the user's side the tap does nothing. I want two things in that catch: a Log.e using TAG that includes the url and the exception, and a short Toast reading "文件打开失败". The message is in Chinese to match the rest of the UI.

I'll build the Toast with PriceTableContentActivity.this, since plain "this" would point at the anonymous client. I'm assuming TAG and Log are already available in the class, and that needs confirming. I'll keep returning true so behaviour stays the same apart from the feedback. The toast fires whenever openServerFile() throws, so a test should force that method to throw and check that the toast appears and the log entry contains the url.